The play screen handler uses bare integers for Android framework values: -1 for the animator repeat count and 8 and 4 for view visibility. Readers have to decode these numbers, and the nearby comments exist only to explain them. Replace the visibility and repeat-count literals with the framework's named values so the intent reads directly in the code. Behaviour must stay exactly the same.

Right now the pulse animator on screen.actionImage calls setRepeatCount(-1). When the timer stops, timerButton is hidden with setVisibility(8), its animation is cleared if there is one, and then it gets setVisibility(4). The comments next to these calls explain that -1 means repeat forever, that 8 is GONE and 4 is INVISIBLE, and that the button ends up INVISIBLE and keeps its layout space. That is a sign the literals don't explain themselves. ValueAnimator.INFINITE is -1, and View.GONE and View.INVISIBLE are 8 and 4, so swapping them in changes nothing at runtime. It only needs imports for android.animation.ValueAnimator and android.view.View.

I'll limit this to the repeat count and the two visibility calls. setRepeatMode(1) has a matching constant, ValueAnimator.RESTART, but I'm leaving it untouched here. I'm also not removing the redundant GONE-then-INVISIBLE sequence. It may look like a cleanup opportunity, but the final state is INVISIBLE either way, and this pass is about naming only. The comments can stay for now, though they are now partly redundant. Since the constants match the old values, the only thing worth checking is that the button is still INVISIBLE after the stop path and that the pulse still repeats indefinitely.